The downloading dialog does not honour the flag passed in to make it cancelable. Callers that ask for a dismissable dialog still get one that Back cannot close, and the flag changes the progress mode instead. The flag should control only whether the dialog can be cancelled.

Right now the dialog is built with the four-argument `ProgressDialog.show(activity, className, message, b)`. In that overload the fourth parameter is `indeterminate`, not `cancelable`. So `b` decides whether progress is indeterminate, and the dialog is always created non-cancelable. The field is named `progressStatus_have_percent`. I read that as a dialog meant to show real progress, whatever the caller passes.

I'll switch to the five-argument overload, passing `false` for indeterminate and `b` for cancelable. That states both settings in one call. The other option is to keep the old call and then call `setCancelable(b)` and `setIndeterminate(false)` afterwards. That splits the setup and still leaves the misleading overload in place. The `isShowing()` check after `show` stays as it is, and `className` is still the title. Where progress values are set on this dialog, and whether its style actually shows a percentage, still needs a look. A test should build the dialog with `b` true and false and assert that cancelability follows `b` while indeterminate stays false in both cases.